The hotel filter screen still talks to the network through its own wrapper types: a separate request-queue provider, a separate queue type, and separate response and error listener interfaces. The hotels list and hotel details screens are moving to plain Volley types and one shared queue holder. The hotels response and error listeners are shared by the list and the filter screen, so the filter screen no longer fits them. The filter screen should use the same Volley queue and listener types as the other hotel screens. It should fetch counts and refresh its filters exactly as it does now.

Right now HotelFilter imports RequestQueueProvider and gets its queue from it at the end of onCreate. It also imports RequestQueue, PlacesResponseListener and PlacesErrorListener from the unnamed package. The hotelsListener and hotelsErrorListener fields use those listener types and hold a HotelsResponseListener and a HotelsErrorListener built with the activity. HotelsResponseListener now implements Volley's Response.Listener<JSONObject> and has a constructor that takes a HotelFilter. So the existing field type no longer matches what it holds, and the filter screen is out of step with HotelsList and HotelDetails, which already take their queue from VolleySingleton.

I could keep the wrapper interfaces and adapt the shared listener to them. That would mean two listener shapes for one class that serves both screens. Switching the imports to com.android.volley.RequestQueue and Response and typing the fields as Response.Listener and Response.ErrorListener is simpler. The requestQueue field then resolves to Volley's queue through the import, and JsonObjectRequest is already imported. The queue must still come from VolleySingleton at the end of onCreate, because the comment there says fetchHotels cannot be called earlier, and I keep that order. I should still check that the error listener's constructor also takes HotelFilter, and that populateFilters, updateViewFilter, progressBar and mapImageView are reachable from inside the package.

I am also widening STAR_RATING_VIEW through DEAL_VIEW from private to package visibility. These are probably what the shared listener or another class in the package compares currentViewFilter against. VIEW_HOME and RADIUS_VIEW stay private. A test should open the filter screen and confirm that a search reply fills in the star rating, property type, facility, theme and deal counts. It should also check that the progress bar becomes invisible and the map image visible, and that a failed request goes through the error listener.